The report history adapter still builds its network callbacks on the home-grown `ApiCall`, `ApiCallback` and `ApiResponse2` types, while the rest of the networking is moving to plain Retrofit. Loading a report's history, force-failing a transaction and saving a transaction should all work against standard Retrofit calls and responses, as the other report and grouped-transaction adapters do. What the user sees must not change: the same dialogs, messages and result handling. Keeping a second set of call types means every API change has to be bridged twice and the adapters drift apart.

This adapter talks to the server in three places. `getReportHistory` builds a callback and stores the in-flight call in `historyCallback`. The force-fail flow calls `MerchantApp.getApi().forceFailTransaction(params)`, and the save flow calls `savedTransactions(saveTxnParams)`. All three use `ApiCall`, `ApiCallback` and `ApiResponse2` from the `unnamed` package. The callback bodies only use a small part of those types: `isCanceled()` on the call, and `isSuccessful()` and `body()` on the response. Retrofit's own `Call`, `Callback` and `Response` expose all of these under the same names.

The sibling adapters, meaning the other `ReportHistoryAdapter` and both `GroupedTransactionAdapter` classes, are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That probably means the API interface behind `getApi()` and `getApi2()` now returns `retrofit2.Call<JsonElement>` for these endpoints. I still need to check that for `forceFailTransaction` and `savedTransactions`. If it does, this adapter no longer compiles against the old wrapper types. The `enqueue` argument has to be a Retrofit `Callback`, and the `@Override` methods must match Retrofit's `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` exactly.

I am doing a straight type swap, not a new adapter layer that turns Retrofit results back into `ApiResponse2`. A bridge would keep two vocabularies alive and add indirection for no benefit. The callback bodies already read like Retrofit code, so swapping the imports and signatures is enough. The callback logic stays as it is, so the dialog handling, messages and JSON parsing behave as before.

There are a few details to watch. `historyCallback` stays a raw type, now `Call`, to match the sibling adapters. The callback in `getReportHistory` is declared as a raw `Callback` but built as `Callback<JsonElement>`. That is an unchecked use and compiles the same way as before. Retrofit reports a cancelled call through `onFailure` with `isCanceled()` returning true, so the existing branch on `apiCall.isCanceled()` keeps the meaning it has now. `response.body()` can be null on a non-2xx response in Retrofit. The bodies read it only inside the `isSuccessful()` checks I can see, and I should confirm the rest of each `onResponse` does the same.

Other code has to change too. Every other adapter or screen that still imports the `unnamed` call types needs the same conversion; the siblings are being handled together with this one. Whatever code assigns or cancels `historyCallback` keeps working, because Retrofit's `Call` also has `cancel()`. Once nothing refers to the old wrapper types, it is worth checking whether they can be removed.

For tests, I want coverage that each of the three flows still reaches the right branch. Using a mock web server or a stubbed Retrofit service, a 2xx JSON body should reach the success parsing path. A non-2xx response should go through the not-successful path without touching a null body. A network error should call `onFailure` and show the connection-error string, or in the save flow the message telling the user to check the report. Cancelling the history call should arrive in `onFailure` with `isCanceled()` true. At minimum, the project must compile with no remaining references to `ApiCall`, `ApiCallback` or `ApiResponse2` in this adapter.